The weather banner adapter in the identify module looks up its item layout and index icon through a resource class named `AppResources`. The module's other adapters do the same. These lookups should go through the module's standard generated `R` class. That keeps the adapters consistent with normal Android resource access and keeps them compiling against the module's actual resource class. Banner behaviour should stay exactly as it is.

Today `WeatherBannerAdapter` imports `app.module.identify.AppResources`. It inflates `AppResources.layout.pub_identify_4_layout_item_weather_index` in `onCreateHolder` and forces the page to fill the banner. In binding, it sets `AppResources.drawable.pub_identify_4_weather_index_icon` on `iconView` when that view is present. The fix is to import `app.module.identify.R` and reference `R.layout` and `R.drawable` with the same resource names. I'm leaving the inflation with the parent and attachToRoot false alone, along with the MATCH_PARENT overrides and the null check on the icon. I'm not adding a wrapper or alias class, because the generated `R` is the conventional entry point and the other adapters reference resources the same way.

The same swap has to happen in the sibling adapters under the other identify packages: `WeatherBannerAdapter`, `WeatherIndexAdapter`, `IconTitleAdapter`, `MeasureResultAdapter` and `OcrExportFormatAdapter`. Each one uses its own package's `R`, including the `R.id` lookups in the view holders. Whether anything still references `AppResources` needs a search afterward. A test should check that a banner holder inflates with match-parent width and height and shows the expected icon.